The UI-side CameraController is still written against the LiveCamera type. Elsewhere the camera layer is moving to a camera controller class in the live package, so this class can no longer be handed that object. The UI controller should accept and drive that controller instead, so zoom and focus keep working with the live camera.

Today this CameraController imports live.LiveCamera, keeps a LiveCamera field, and its setCamera takes a LiveCamera. That method turns on the zoom controller and calls applyZoom with camera.getMaxZoom() and camera.getZoom(). The camera side is now a controller class in the live package that is also named CameraController. That collides with this class's own simple name, so I can't just swap the import. I'll drop the LiveCamera import and write the field and the setCamera parameter as fully qualified live.CameraController. Renaming either class would spread the change much further than it needs to go.

Still to check: that live.CameraController offers getMaxZoom, getZoom and every other method this class calls on camera (focus and zoom paths included), and that callers of setCamera now pass the new type. RecorderCameraActivity already refers to com.dy.live.core.CameraController by its full name. A test should confirm setCamera enables zoom and applies the camera's max and current zoom.